The module's country is moving to a Kotlin-style property, `country`, both on the module instance and on `Helpers`, so the old `getCountry()` calls no longer fit. The home page view model still uses the getter form when it builds the `country` query parameter for the state list and the user additional-details requests. Those call sites should read the property, and the requests must keep sending the same country ISO code as they do today.

In the home page view model, three request builders fill `queryParams["country"]` by passing `SEElectricianRewardsModule.getInstance()?.getCountry()` to `getCountryIsoCode`. One is the state list request, which calls `Helpers` directly. The other two are the additional-details fetch and update, which go through the `helpers` reference. The accessor is probably being turned into a property, so these calls need to become `?.country`. The same swap has to happen in the network interceptor and the invoice history adapter, and in the search retailer fragment, where `Helpers.getCountry()` becomes `Helpers.country`. Any other caller in the module still needs a look so the build compiles.

I am not changing behaviour. The safe call stays, so when the module instance is missing, null still goes to `getCountryIsoCode`, as the existing comment says. I will not merge the `Helpers` and `helpers` styles here, because that is a separate concern. A test should pin that each of the three requests still carries the ISO code of the module's country. It should also confirm that a missing module instance still sends the same value as before.